Checkboxes don't pick up their themed button drawable. When a layout sets the button attribute on a CheckBox, the themed resource is never recorded and never applied on theme change, so the checkbox keeps its default look. Checkboxes should follow the theme like other views.

In ThemeAttributeManager, both the attribute-reading path and the applying path put the CheckBox case at the end of an if/else-if chain, right after the ImageView src branch. The reading side calls readResourceId(attrs, ATTR_BUTTON) and setButtonRes; the applying side calls getButtonRes and setButtonDrawable. A CheckBox is never an ImageView, so that branch is not what blocks it. The cause is probably an earlier branch in the same chain that a CheckBox also satisfies, such as a TextView-style check, since CheckBox derives from TextView. I still need to confirm which branch catches it. Either way, the button code never runs.

I'll make the CheckBox check a standalone if in both places, not reorder the chain. That lets a CheckBox get its generic or text handling and its button drawable together. Both places have to change, or the resource is read but never applied, or applied but never read. ImageView and CheckBox don't overlap, so ending the chain early doesn't apply anything twice. A test should inflate a CheckBox with a themed button attribute, switch themes, and check two things: the button drawable changes, and the text-related attributes are still applied.